The delete-member call does not line up with the APIs it uses. The JSON configuration sets flags with unclear single-letter names, the HTTP response is read through unclear members (`a`, `b`, `c`, `d`), the meta error code is called as a function, and `Result` is used with no type argument. The call should be written against the real JSON builder options, the real response accessors and the generic `Result` type, so it builds and reads clearly. Its behaviour must stay the same, including the 521 maintenance error, the other error paths and null-body handling. The sibling call sites need the same treatment.

Today `DeleteMemberCall` emits a plain `Result` through `FlowCollector<Result>`. Inside `fetch` it builds a `Json` by setting `a`, `f`, `d`, `c` and `h` to true. It reads `response.a` as the raw response, compares `raw.d` against 200 and 521, takes the error body from `response.c` and the success body from `response.b`, and gets the error code with `error.meta?.errorCodeValue()`. I can't tell what those single letters mean from the code itself. `Result` is now generic, and `errorCodeValue` is probably a property on meta rather than a function, so these lines don't match the types they use.

I want to use names the libraries actually expose. In the `Json` builder that means `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all still set to true. For the response it means `raw()`, `raw.code`, `errorBody()` and `body()`, which probably come from the HTTP client's response wrapper. I'll use `Result<*>` for `run`, `fetch` and `errorWhenModelToString`. I'll keep `Result<*>` rather than a concrete type argument, because the success and error branches return different shapes and callers only pass the value on. The `.e()` call on the error body is still unclear and needs a separate look. I'm leaving it as it is.

The control flow must not move. Any status other than 200 returns early. A 521 status maps to an error carrying code "521" and the parsed meta. A missing meta or error code falls back to 0 and takes the generic error branch. A null body becomes the text "null" and is parsed like any other body. The same renames apply in `UserNoticeListCall`, `searchBrandProducts` and `searchSellerProducts`, and the two search functions also replace `bk.w0_2.p` with `ErrorMessages.getErrorMessage`. Tests should fake responses for 200, for 521 with an error body, for another non-200 status with and without meta, and for a null body. Each case should check the emitted `Result` and its code.